The charge details screen holds its map view and map object statically, so every instance of the screen shares one map and the map outlives the screen until the next one replaces it. The route search is also never released when the screen closes. Each screen should own its own map, and both should be cleaned up on destroy.

Right now mMapView and mBaiduMap are declared static in DetailsofChargesActivity. Because of that, a second instance overwrites the fields the first one is still using, and a destroyed activity's MapView stays reachable after onDestroy has called mMapView.onDestroy(). The fix is to make both of them instance fields. I'm leaving bmStart and bmEnd static because they are only shared marker bitmaps, not per-screen state. The doc comment near these fields currently says the map is shared, so I'll reword it to say only the markers are shared and each instance has its own map.

In onDestroy I'll also call mSearch.destroy() after mMapView.onDestroy(), so the route planning search is released together with the map. If mSearch can ever be null by the time onDestroy runs, that call would throw. I need to check where mSearch is initialized, probably in onCreate. As a check, opening the screen twice and closing both should leave no map references behind and should not crash.